When the bike is a front-type unit (type 1), changing the current gear and setting the protection threshold still send the generic commands meant for other bikes. Front-type bikes need their own commands, so these adjustments currently do not take effect properly on them.

In BikeViewModel, both the gear-adjustment flow and the threshold flow wait for a connection callback, fetch the session via DeviceManager.getSession(device.mac) and, when it is non-null, always call setCurrentGearCommand or setProtectionThresholdCommand. There is no branch on the bike's type, so a type 1 unit receives the same payload as every other model. I'll branch on type at those two call sites. For type 1 I'll use setCurrentFontGearCommand and setFontProtectionThresholdCommand, and every other type keeps the current calls. I still need to confirm those two helpers exist with matching signatures. The front gear command does not take the raw gear value. A gear of 1 maps to 2, and any other gear maps to 5, so the selection is treated as binary. The threshold is passed through unchanged.

Keeping the dispatch at the call site leaves the existing generic helpers alone for other models. I still need to check that `type` is in scope inside those onReady-style callbacks. A test should pin down the mapping, meaning type 1 with gear 1 sends 2 and type 1 with any other gear sends 5. It should also confirm that other types still take the old paths, and that a null session sends nothing.